Every adapter built on WsbRvPureDataAdapter, BxmxAdapter included, casts each holder.getView(...) result to TextView, ImageView or RelativeLayout by hand. That repetition is noisy and hides the real binding logic. The adapters should read cleanly, without explicit casts, and behave exactly as they do now.

In BxmxAdapter.onBindViewHolder I currently fetch six TextViews (bxr, bxsj, bxje, fps, fjs, sm), each through an explicit (TextView) cast on holder.getView(R.id...). The other adapters follow the same pattern: UniAdapter, FHAdapter, MsgBoxAdapter, ReprotAdapter and more. Dropping these casts only compiles if WsbRvViewHolder.getView is generic and infers its return type from the target variable, probably declared as something like <T extends View> T. I still need to confirm that signature, or make it so, before touching the call sites. Otherwise every assignment fails to compile.

I'm removing the casts rather than adding typed helpers such as getTextView. A generic getView keeps a single entry point and covers ImageView and RelativeLayout too. Behavior stays the same because the unchecked cast still happens at runtime, so a wrong id still throws ClassCastException. The num_tx line in BxmxAdapter chains setText directly on getView, so it keeps its cast for now. The existing approved-amount handling is untouched. No new test is needed. The check is that the project compiles and each list binds as before.